On the second app variant, an event's attendee list shows people as AlbumListItem rows. Tapping one of them crashes, because the click handler for people rows only accepts an organizer item and an AttendingOrganizerFragment as the adapter's source. Tapping a person in that list should open their profile, or the user's own profile if the person is the current user. The profile should open on that variant's own detail screen. The first variant's organizer rows must keep working exactly as they do now. At the moment a basic tap on an attendee kills the screen.

Today the people-row branch (kind 5) of ContentClickListener casts the adapter's source to AttendingOrganizerFragment and the tapped item to OrganizerItem. It then reads peopleId and sfUserId. If peopleId matches AppPreferences.getPeopleId() ignoring case, it starts DetailActivity_All with "SelfProfile". Otherwise, if peopleId is non-empty, it starts DetailActivity_All with peopleId, sfUserId and "OtherProfile". On the second variant the same PeopleTabAdapter holds AlbumListItem rows and its source is a different fragment. Both casts fail there.

I want to keep one branch and not add a new click kind. So I'll relax the source cast to androidx.fragment.app.Fragment, since all the branch needs from it is `activity` to start an Intent. Then I'll check the row's type. If it is an app.cache.AlbumListItem, the target is the zeus variant's DetailActivity_All in navigation_drawer.A_Home; otherwise it stays the existing DetailActivity_All. peopleId comes from whichever type the row is. sfUserId only exists on OrganizerItem, so I'll read it with a safe cast, which leaves it null for AlbumListItem rows. The other-profile intent then carries a null sfUserId extra. I'm assuming the zeus detail screen can cope with that, but it still needs a look. Choosing the screen by row type, not by a build flag, keeps the decision next to the data that caused it.

The edge cases stay as they are. The self-profile check still runs first, so the current user's own id never reaches the other-profile branch. A null or empty peopleId still opens nothing. A row that is neither type still throws on the OrganizerItem cast, same as before, so I'll update the comment above the branch to name both accepted types. The extras ("contentType", "peopleId", "sfUserId") keep the same names for both variants, so each detail screen parses them the same way.

Tests should pin down both variants. On the second variant, tapping an attendee row should start the zeus DetailActivity_All with "OtherProfile" and the right peopleId. Tapping the signed-in user's row should give "SelfProfile". On the first variant, an organizer row should still open the original DetailActivity_All with its sfUserId. Those tests can reuse the event-opening helpers the event detail tests already have, which now open the event by tapping its row in the home list.